Lazily created fields across the codebase are typed as the project's own `LazyValue` wrapper rather than the standard Kotlin `Lazy`. That makes the types hard to read and to use with ordinary Kotlin lazy code. Declare these fields with Kotlin's standard lazy type, starting with the onboarding presenter.

In OnboardingPresenter, `startupTimer$delegate` is declared as `unnamed.LazyValue`. The same wrapper type appears on many other lazily built fields and locals. Examples are `lazyDefault`, the various `bitmapCacheLazy` fields, `modelVersion`, `jsonParser` in ServiceFactory7 and `triangles` in MultiUseHelper. They are all produced by factories such as `LazyFactory.lazy`/`create` or `LazyValues.of`. Callers only ever use `.value`/`getValue()`, which `kotlin.Lazy` provides, so declaring them as `kotlin.Lazy` costs nothing and makes the intent plain. The factories probably already return something that conforms to `Lazy`. I still need to check that in every file that takes an assignment.

For the presenter, I swap the `unnamed.LazyValue` import for `kotlin.Lazy` and retype the field. Java sites use the raw `Lazy`. Kotlin sites need `Lazy<*>` or `Lazy<Any?>`, including the cast in EditorHub. All remaining users of `LazyValue` across the project need the same edit, or the build mixes the two types. A compile of the whole project is the main check. A small test could also confirm that reading `.value` on one of these fields still returns the same instance on repeated access.